Every time the post index screen opens, it starts a new network request queue that is never shut down. Its worker threads outlive the screen and pile up as users move around the app. Each screen's queue should stop when that screen is destroyed.

Today onCreate builds the request and passes it to a throwaway Volley.newRequestQueue(this). The queue's dispatcher threads keep running after the activity is gone, so every visit leaves more idle threads behind. The same pattern probably exists in the quiz, category and web-display activities, so all of them need the same treatment. One option would be a single app-wide queue, but that means a shared holder and touching how every screen gets its queue. The smaller, consistent fix is to keep the queue in a requestQueue field and call stop() on it in onDestroy after super.onDestroy().

In this activity the queue appears to be created unconditionally at the end of onCreate, so I call stop() directly. Where another screen creates its queue inside a conditional branch, I need a null check. Stopping the queue while a request is still in flight probably means that response is never delivered, which is acceptable once the screen is gone. A test should open and close the screen repeatedly and confirm the dispatcher thread count does not keep growing.